Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain each number. Readers should see VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In DelayedViewAction, the reward dialog's claim text is shown with setVisibility(0). The notifier view has its animation cancelled and is hidden with setVisibility(8) before it is removed from its parent. Comments like "0 is View.VISIBLE" exist only to decode the numbers. The same pattern turns up in observers and consumers for the float badges, the read-now button, the reset-password steps and the message red dot. One of these uses 4 for INVISIBLE, and ResetPwdStateObserver compares getVisibility() against 8 and 0. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. They hold the same values, so behaviour stays identical. I prefer them to a new helper because they are the platform's own vocabulary.

The existing comments become partly redundant, but they still explain why, for example why the animation is cancelled before GONE, so I'll keep them for now. Each touched file needs a look to confirm View is imported. Any remaining bare numbers passed to setVisibility elsewhere should be swept up too. No new test is needed beyond the existing screens behaving the same.